The MRAID view listener interface, and the banner helper that implements it, name most of their callbacks with single letters: a, b and c. Overloads of a cover loading, load failure, resize approval, tag taps and feedback submission. Reading any implementation or call site means counting parameters to work out which event fires. The lifecycle and interaction callbacks need names that say what they report, so the banner code can be read and maintained safely. Behaviour must not change. The three coordinate callbacks that take two doubles are outside this task.

Right now MRAIDViewListener declares overloads of a for load, load failure, resize approval, tag-view click and feedback submission. It uses b for expanded and c for closed, and it also has a, b and c variants taking two doubles. MRAIDView calls these from its WebViewClient's page-finished and onReceivedError handlers, the trigger and cancel listeners, the feedback submit button, expand, resize and close. BannerMraidHelper implements them all. So a(MRAIDView) means "loaded" and a(MRAIDView, String) means "failed", and only the parameter list tells them apart. The double-taking methods have the same names, which makes things worse.

I'll rename only the MRAIDView-facing and interaction callbacks: onMraidViewLoaded, onMraidViewLoadFailed, shouldMraidViewResize, onMraidViewExpanded, onMraidViewClosed, onTagViewClicked and onFeedbackSubmitted. The "should" prefix on resize fits because it returns a boolean that MRAIDView uses as a gate: resize returns early unless the state is "default" and the listener approves. I could add new named methods that forward to the old ones, but then two names would mean the same thing and the a/b/c names would never go away. A straight rename is cleaner. I'm leaving the (double, double) methods alone because I don't yet know what they represent, and guessing a name would mislead.

A rename has to change the interface, every implementor and every call site together, or the build breaks. In MRAIDView that means the page-finished callback, onReceivedError, the trigger click listener, the pop-up cancel listener (which also routes through the tag-click callback), the feedback submit listener, expand, resize and close. In BannerMraidHelper every @Override has to be renamed along with it. The annotations help here: any missed implementation fails to compile instead of silently becoming an unused method. I still need to search for other MRAIDViewListener implementations or anonymous classes outside these files. Method bodies stay as they are, including the skipped feedback send when the ad id is empty and the String cast of the tag.

There is no behaviour to test beyond what already exists, but a test should confirm that each MRAIDView event reaches the right callback. Page finish while loading should trigger onMraidViewLoaded, and a WebView error should trigger onMraidViewLoadFailed with the description. A resize in the default state should ask shouldMraidViewResize and respect its answer. Expand and close should report to their callbacks. A mock listener verifying these calls would catch any mix-up between the renamed overloads.